On the solo winner screen, the field that holds the shared GameConfig singleton is called `tracker`. The name is misleading: the screen reads configuration from it (screen width for layout sizing, the boot amount for the chip check) as well as logging analytics through it. Rename it so it matches the type it holds and what it is mostly used for. Every reader of the field, including the countdown timer that reaches into the screen for the boot amount, should keep working and behave exactly as before.

The screen has a public field `tracker` initialised from `GameConfig.getInstance()`. Inside the class it is used in several places. `onCreate` calls `logSelectContent("WINNER_SCREEN", "ONCREATE", "")` on it. The ads frame sizing reads `screenWidth` several times to work out the close button height, the ad width and the margins. The continue path compares `PreferenceManager.getChips()` against `bootAmount` before calling `closeWithMessage()`. Most of these uses read configuration, so the name `tracker` hides what the object is. Someone reading `tracker.bootAmount` could easily think it is a running counter rather than a setting.

I am renaming the field to `config` rather than changing its type or adding a local alias. A local alias would leave the misleading public name in place. The field is public, and `WinnerCountdownTimer.onFinish` reads `this.screen.tracker.bootAmount`, so that reference has to change too, or the build breaks. I should search the project for any other `.tracker` access on this screen type, because other callers may also reach into it. Other classes that have their own `tracker` field for `GameConfig` are separate and can stay as they are for now.

The rename changes no behaviour. The same singleton is used. The chip comparison stays `>=` between longs, in both the screen and the timer. The layout arithmetic keeps its integer division order. There are no real edge cases beyond missing a reference, and the compiler will catch any reference inside the project. Reflection or string-based access would not be caught, but that seems unlikely here. A test would not need new assertions. It is enough to check that the project compiles and that the countdown timer still calls `closeWithMessage` when the chips meet the boot amount.